AssetFetcher implements the project's own ResourceFetcher interface, so the Glide image loader cannot use it to read images from bundled assets. It should act as a real Glide data fetcher so asset-backed images can go through Glide's loading pipeline.

Today AssetFetcher implements ResourceFetcher. Its fetch method takes a LoadPriority and a ResourceFetcher.Callback, opens the asset through the abstract loadData(AssetManager, String), and keeps the result in data. Its getDataSource returns ServicesMenuApi.LOCAL, which is an odd type for a data source and is unclear. Glide can only drive fetchers that implement com.bumptech.glide.load.data.DataFetcher, so it cannot call this class. The simplest fix is to implement DataFetcher directly. The public method becomes loadData(Priority, DataCallback), and getDataSource returns Glide's DataSource.LOCAL. I would not wrap the class in an adapter, because that keeps two parallel contracts alive.

I use fully qualified Glide names to avoid clashing with the local types still imported. The new public loadData overloads the abstract loadData(AssetManager, String), which is fine because the parameter types differ. The remaining methods marked with @Override are probably cleanup, cancel and getDataClass. They must match DataFetcher's signatures, and the callback calls inside the try and catch must match DataCallback, which needs a check. Subclasses and callers of fetch also need a look. A test should confirm that loadData delivers the loaded asset through onDataReady, reports a failure through onLoadFailed, and that getDataSource returns LOCAL.